Across the app, Kotlin code looks up views by casting the result of findViewById, for example `findViewById(R.id.x) as TextView`. This pattern predates the generic findViewById in newer Android SDKs. With those SDKs the bare call can no longer infer its type, so the cast style either fails to compile or produces warnings. The topic-list adapter, the category topic list screen, the verb list detail screen and other files all use it. The view lookups should compile cleanly and read idiomatically, with no change in app behaviour.

In ExpandableTopicsListAdapter, getChildView and getGroupView reuse or inflate a row and then fetch child views with findViewById followed by an `as` cast. The child row gets two TextViews: the category name and a level that displays category.count. The group row gets a RelativeLayout, an ImageView and two TextViews. Against a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the bare call has nothing to infer T from. The cast then either breaks compilation or is flagged as redundant, depending on the Kotlin version, so every lookup needs an explicit type.

My fix is to pass the type argument directly, as in `findViewById<TextView>(...)`. I could instead annotate the variable type and let inference fill in T. The explicit type argument keeps each line closest to the current form, and it reads the same in the activities, where some fields are assigned rather than declared. Behaviour stays the same. A wrong view type still throws ClassCastException at runtime, now from the generic cast instead of the `as`, and the `convertView!!` handling is untouched.

I'm applying the same edit in CategoryTopicListActivity, VerbListDetailActivity and the other files that use the old pattern. After that I'll search the project for any remaining `findViewById(...) as` calls. There is no logic to unit-test here. The check is that the project builds against the newer SDK, and that the topic list and verb detail screens still inflate and fill their rows as before.